On the reports list, a yellow "fill the form" row can reuse a view from a normal report row. It then keeps that report's checkbox state, its open swipe panel, and its check, delete, favourite and swipe handlers. Ticking or swiping the waiting row can act on a different report. Waiting rows should carry nothing over from another report.

In getView's yellow-status branch, the code already handles part of the recycling problem. It makes progressLayout visible again, because the other branch hides it, and it clears mainLayout's click so a tap no longer opens the previous report. The other branch also binds deleteCheck's checked-change listener and checked state, the click listeners on deleteSwipeButton and favSwipeButton, and revealLayout's swipe listener, all to its own report. None of these are reset here, so a recycled waiting row can be pre-checked, left half-swiped, or fire delete or favourite for the wrong report.

I'll null each of those listeners in this branch and close revealLayout with close(false), so it snaps shut without animating on a rebound row. The check listener must be cleared before setChecked(false). Otherwise unchecking fires the old listener and deselects the previous report. I could bind these controls to the waiting report instead, but this branch already chose to make the row inert apart from its progress layout, so clearing them is consistent with that. While I'm here I'll document readOnly, since its name hides that it is true for the editable in-process list, where dragging is allowed.

A test should recycle a checked, swiped normal row into a waiting row. It should then check that the checkbox is unchecked, that the swipe buttons do nothing, and that the original report stays selected.